The main screen's message handler and the classes that post to it (the XML checker, the file downloader and the base activity) all use bare integer codes such as 2, 3, 4, 5, 6, 7, 8, 23 and 24. Nobody can tell what a number means without tracing both ends, and a mistyped or reused number would quietly run the wrong branch. I want every one of these codes to have a single, readable, shared name that senders and the receiver both use. Behaviour must not change at all: the same events must reach the same branches.

Today the handler in MainActivity picks a branch by comparing msg.what with literals. Code 2 runs finish4, shows the finish layout and re-enables recheck. Code 3 runs finish1 and clears showCheckLayout. Code 4 carries download progress in arg1 and arg2 with the view in obj. Code 5 resets the title. Codes 6 and 7 share one branch that moves on to checkAndInstall. Code 8 sets the progress bar to arg1 times 16. Code 23 decides whether to show the finish layout, and code 24 puts status text into checkInfo_text. The senders are spread out. XmlUtils posts 8, 23 and 24 through MainActivity.handler_my. DownFile posts 4 and 6. BaseActivity posts 3 through its own handler, which is probably the one MainActivity sets up. MainActivity posts 2, 5, 6 and 7 to itself.

The weakness is that this contract is kept only by agreement between files. Nothing links the 23 in XmlUtils to the 23 check in MainActivity. The 6 versus 7 split, meaning not an APK versus an APK install result, is visible only from the call sites. One shared set of named int constants fixes this. The natural place is Config in the base package, which every sender can import, and BaseActivity already sits in that package. The names follow what each message does: DIALOG_DISMISS, START_TESTING_MODEL, DOWN_FILE, RESET_TITLE, FILE_IS_NOT_APK, FILE_IS_APK, GET_CURRENT_SIZE, CHECK_SUCCESS and SEND_PATH_TO_MAIN.

I also considered putting the constants on MainActivity, since it owns handler_my and XmlUtils already reaches into it. That would push DownFile and BaseActivity to depend on the activity just to get numbers, and BaseActivity is the parent class, so the dependency would point the wrong way. An enum is tidier on paper, but Message.what is an int, so every send and every check would need a conversion. The if chain would also be more churn than I want in a change that must not alter behaviour. Plain static final ints drop straight in.

The main thing to get right is that each constant keeps exactly the old value: 2, 3, 4, 5, 6, 7, 8, 23 and 24. The values must also stay distinct from each other and from any other codes this handler may receive. I still need to check whether Config already defines ints with these names or values, and whether anything else posts to handler_my with literals I would miss. The branch for 6 or 7 has to keep accepting both names. The DownFile path that sends 6 only when sta equals Event.CHECK_FILE_MD5 keeps its condition. Only the number becomes a name.

Every site needs updating in the same pass, or the two ends drift apart. In MainActivity that covers each comparison in the handler, the sends in onActivityResult, actionThreadServiceGetXml and the repair path, and the Message built when is2or4 is false. In XmlUtils it is the 24 and 8 messages and the five CHECK_SUCCESS sends after an MD5 match. In DownFile it is the per-chunk progress message and the three FILE_IS_NOT_APK sends. In BaseActivity it is the recheck message. Files that lack the Config import need it. A few comments still say "message 2" or "Message 24". They stay accurate as long as the values don't change, but they are worth updating to the names later.

A test should assert the numeric value of each constant, so that renumbering one by mistake fails loudly, and assert that they are pairwise distinct. Beyond that, driving the handler with each named code and checking the observable effect would confirm the refactor is a no-op. For example, GET_CURRENT_SIZE with arg1 of 40 should set progress to 640, and SEND_PATH_TO_MAIN should set checkInfo_text to the obj string.